On the bright order detail screen, when an attachment upload fails and the user taps a voucher thumbnail, the big-image preview does not show the attachments the list currently holds. After the failure it should open that same attachment alone. A late upload callback should also not touch a closed screen.

The click handler for iv_payment_voucher_upload passes mAttachments to CheckBigImageUtils.checkBigImageNoView. That field probably drifts from what mAnnexUploadAdapter really holds. When the upload fails, the list still shows the picked item, but mAttachments probably doesn't reflect it, so the preview shows the wrong set or nothing. I could try to keep mAttachments in sync on every add, remove and failure path. That is more code, and it is easy to miss a path. The adapter passed into the click callback already is the source of truth for what the user tapped, so passing adapter.getData() fixes it at the point of use.

Separately, addVoucher can be reached from a picker or upload callback after the activity is gone. In that case it would toast or touch views for a dead screen, so I return early when isDestroyed() is true.

The test should cover the failure path. It picks an image while the STS token is stale and waits for the image_upload_failed toast. It then expects two adapter items and checks that tapping the first thumbnail opens a ViewPager with exactly one page.